Opening the sticker picker in the image editor does not reliably produce category tabs. The sticker list response is handled on whatever thread the HTTP client uses, yet it builds tab and pager views. Sticker categories should appear as tabs, and a failed fetch should leave the editor unchanged.

Today the editor lazily builds RetrofitHolder.retrofit with an OkHttp client, a base URL and a Gson converter. It then enqueues getStickers() with a StickerCallback that populates the tab layout and pager. No callback executor is configured, so delivery falls back to Retrofit's platform default. Depending on how that platform is detected, for example under a JVM-based test runner, the callback can land on an OkHttp background thread. Touching views from there is wrong.

I could post to a Handler inside StickerCallback. However, the Retrofit instance is shared through RetrofitHolder, and fixing delivery where it is built covers every call. So I pass ContextCompat.getMainExecutor(this) as the callbackExecutor and add a comment explaining why. Because the instance is cached, tests must reset RetrofitHolder.retrofit to null. Tests should check two things. With a stub server, the tabs "Hearts" and "Stars" appear after idling the main looper. With the server down, pagerAdapter stays null and there are no tabs.